The login/register info presenter does not compile cleanly against the current router and RxJava APIs. It imports a nested host-service class by a `$`-joined name rather than as a member of `ModuleServiceUtil`. The user-info-config request chain calls stream operators that have unclear names instead of the standard mapping and scheduler-switching operators. The config result is built with a factory method that the `UserInfoCfg` type does not appear to provide. I want this file to build and behave as intended: fire the deeplink register event on a successful registration, and deliver the parsed user-info config to the view when rcode is 0.

Right now `handleRegisterResponse` reaches the host service through `ModuleServiceUtil$HostService.instance`, and the import names that `$` form. Java source refers to a nested class by a dotted name, so I import `ModuleServiceUtil` and write `ModuleServiceUtil.HostService.instance.onDeeplinkRegisterEvent()`. This keeps the call in the same place, inside the `rcode == 0` branch and before `sessionKey` is stored, so the existing comment about ordering stays true.

The config request builds a `PBRxTask` with op 12330. It calls `.J(...)` with a builder-to-response function and then `.K(SchedulerProvider.observeScheduler())`. From how they are used, those are clearly meant to be the map step and the observeOn step, so I replace them with `map` and `observeOn`. The explicit `Function` cast on the lambda can stay; it only pins the types. In `onSuccess`, the view is called through `UserInfoCfg.fromResponse(response)`. The factory that exists on `UserInfoCfg` is probably `parseUserInfoCfg`, so I call that. I should still confirm its signature takes the `ResponseUserInfoCfg` message and not the builder. The guard `response.hasRcode() && response.getRcode() == 0` stays as it is, so non-zero or missing rcodes still produce no callback.

No other files need to change, as long as `HostService` really is a static nested member with a static `instance` field. I also need `SchedulerProvider` and `BaseSubscriber` to resolve as before. For tests, I want to check that a registration response with rcode 0 calls `onDeeplinkRegisterEvent` once and stores the session. A config response with rcode 0 should reach `view.onUserInfoCfgResult` with the parsed value. A response with a non-zero rcode, or one with no rcode set, should never call the view.